The log timer's cleanup code is hard to read. The private routine that deletes old log files has a misspelled name. The local variable holding a file's age is named as if it were a fixed "week old" time, but it is really the file's age. Both names should say what they mean, so the weekly cleanup is easy to follow and check. Behaviour must not change.

In LogTimer, `run` calls `maintainanceTask` once at start and again at each day rollover, after the new day's log file is opened. That routine walks the log directory and subtracts each file's `lastModified` from the current time. It calls the result `weekOldTime` and deletes the file when the value is `>= WEEKLY`. The name makes the comparison look like two fixed times, when it is actually age against a threshold. I rename the method to `maintenanceTask` and the variable to `fileAge`. The method is private, so the only callers to update are the two in `run`. No other file needs a change for it, and the project compiles or fails in one step, so a missed call site cannot survive silently.

Nothing else in the logic changes. The deletion condition stays `>= WEEKLY`. A file whose `lastModified` reads as 0 still gets a very large age and is deleted. The failed-delete branch is untouched. A test should pin down that files older than the threshold are removed and newer ones kept, both at startup and at rollover. This fits alongside similar tidying elsewhere, such as dropping redundant casts.